The network calls in MainActivity and several fragments are hard to read. They are wrapped in stacks of raw casts to Observable and Request, and the view lookups carry redundant casts. The raw types hide what each request returns, so the compiler cannot check the response type. ThemeTypeToken also takes a MainActivity it never uses. The package-theme request, like the others, should read as a plain typed chain. The endpoint, parameters, schedulers and observer must stay exactly as they are.

Today the package-theme request in MainActivity starts from an untyped OkGo.get. Each builder step is cast back to Request, the adapted result is cast to a raw Observable, and only then is subscribeOn/observeOn applied and PackageThemeObserver subscribed. Because everything is raw, the response type ApiResponse<AppProduct> exists only inside the TypeToken. A mismatch with what PackageThemeObserver expects would probably surface only at runtime. The findViewById calls for the NoScrollViewPager and the RadioGroup also carry casts that the generic findViewById already makes unnecessary.

I want to give the type at the start with OkGo.<ApiResponse<AppProduct>>get. Then params, converter and adapt(new ObservableResponse<>()) chain without any casts, and the Observable comes out typed. I could keep the casts and only add generics to them, but that keeps the noise and still gives up checking. ThemeTypeToken holds a MainActivity field it never reads, so I drop that constructor and build it with no arguments. The MainActivity imports of Request and Observable stop being used, while ApiResponse and AppProduct become needed.

The same cleanup applies to ThemeListFragment, BoughtFragment and CustomerServiceFragment. There I collapse the intermediate subscribeOn/observeOn variables into one chain and remove casts and unused imports. The behavior has to stay identical: same URL, same "userId" parameter, same cache keys and cache modes where they exist, same threading, same observers. It needs a compile check, since type inference on the diamond ObservableResponse<>() must line up with each observer's generic type. After that, a quick run should show the package theme and theme lists still loading.